Across the app, activities report their results with bare numeric codes such as setResult(0) and setResult(-1). Readers have to know that 0 means cancelled and -1 means OK, and some comments exist only to explain that. The codes should use the named Android constants so the meaning is plain, with no change in behaviour.

In CangkuXiangqingActivity, onActivityResult calls setResult(0) when a child returns data under requestCode 0, and the back path calls setResult(0, intent) with empty "name", "et_cangku_qiyong" and "tv_warehouse_type" extras. 0 is the value of RESULT_CANCELED, so the caller sees the same code it would get from a back press. The same pattern appears in many other screens and in CommonBase. Several comments there only spell out that 0 equals RESULT_CANCELED. AddCustomActivity also uses -1 where it means RESULT_OK.

I swap each literal for the constant it already equals. I use RESULT_CANCELED inside activities and Activity.RESULT_CANCELED in CommonBase, where context is only cast to an Activity. I keep cancelled rather than switching to RESULT_OK, because callers probably read the extras without checking the code, and changing the value would break them. The comments that only restated the numeric value get trimmed. The values are unchanged, so a test only needs to confirm that callers still get RESULT_CANCELED with the same extras, and RESULT_OK on AddCustomActivity's detail path.